Long non-ASCII input, such as CJK text, makes IriSegment.bounded return a segment that still fails the fits check. It caps characters, not UTF-8 bytes. Every bounded result should pass fits whatever the script, since callers rely on the bound holding.

Right now bounded takes the first READABLE_BUDGET characters, trims trailing underscores, and appends "__" plus the digest. That caps the length in chars, but fits measures the result in UTF-8 bytes against MAX_BYTES. Multibyte characters need up to four bytes each, so a head of ideographs can push the segment well past the byte limit. The existing test only pins the ASCII length of READABLE_BUDGET + 2 + DIGEST_CHARS, so ASCII behaviour has to stay the same. I'll keep the character cut and then drop characters from the end until head plus suffix passes fits. Computing a byte offset and slicing could split a code point. Going one character at a time avoids that.

The one edge case is surrogate pairs. If the last char is a low surrogate, I drop two chars so no lone high surrogate is left behind. The digest still hashes the full original text, so distinctness does not change. I trim underscores after the loop, which can only shrink the head further. The loop assumes the suffix alone fits, which it should because it is ASCII. I'll add a test that bounding "商品目録" repeated 80 times gives a result that fits.